When a custom tourism order is placed with a coupon and then opened in the custom order details screen, the amount shown as already paid does not reflect what the customer has actually paid. For a freshly submitted, unpaid coupon order, the screen should still show the order total, currently 1630.00 in our test data, but report 0.00 as paid. Users and staff rely on this screen to see what has really been settled.

My working assumption is that CustomOrderDetailsTwoActivity, when opened with order_type "6" and a tourism_order_catid, loads the order and fills mCustomOrdeDetailTvSum with the total and mCustomOrdeDetailTvYwx with a paid amount. For coupon orders the paid field probably comes from the wrong source. It may take the coupon-discounted price, the total, or a value the server only fills when a coupon applies, rather than what has actually been settled. I still need to check both the activity's binding code and the order-detail data the server returns to see which side is wrong. If the stub server or the response model carries the wrong field, those change too. I would rather fix where the value comes from than special-case coupons in the view, so other order types stay unaffected.

The test should go through the real flow. It stores an SMS code in the stub server's sms_codes section, submits a custom order with recommendation 7001 and coupon 9201 through TourismOrderFillInPresenter, then launches the activity with the returned order id. It should wait until the sum reads 1630.00, so the data has loaded before anything is checked. Then it should pin the paid field to exactly 0.00, format included. That way an empty field or a value like the coupon amount would fail.